The video copy extraction chat screen has several small bugs. A failed history load skips that page on the next try. A new intent reloads history from whatever page was last loaded instead of the start. The avatar letter shows "null" or crashes when the assistant title is missing or empty. Older history pages can show up wrong after loading. The copy button does not copy the reply content. Users need history paging, the avatar fallback and copying to work reliably.

The history paging relies on `currentPage`, which I take to be bumped before a "load more" request. When that request returns `HttpResult.Error`, the code only shows a toast, so the counter stays advanced. The next pull then asks for the page after the one that failed, and those records are never shown. On error I step `currentPage` back, but only while it is above 1, so it never drops below the first page. In `onNewIntent`, `initData` is called with the page left over from earlier scrolling. Its comment even says it uses the current page number. A new intent means a fresh conversation view, so I reset `currentPage` to 1 first and update the comment.

The avatar fallback calls `title?.first().toString()`. If the title is an empty string, `first()` throws. If the title is null, the chain gives null and `toString()` turns it into the text "null". Using `firstOrNull()` with an empty-string fallback covers both cases.

When older history is prepended, the adapter is told that `historyList.size` items were inserted at position 0. Each history record probably becomes two adapter items, a question and a reply, so the notify count is half what it should be and the list gets out of step. I'll double the count, but I still need to check how `showConversationHistoryData` builds its items, to confirm it always adds exactly two per record. The copy action reads `replyInfo.reply`, but the text shown is probably `replyInfo.content`, so copying should use that. Tests should cover: a failed page-2 load followed by a retry that asks for page 2 again, an error on page 1 leaving it at 1, `onNewIntent` restarting at page 1, null and empty titles, and prepending N records inserting 2N rows.